The content screen's base binding class doesn't fit the rest of the code. It imports ContentViewModel from the app.viewmodel package, but that view model is expected under viewmodel. Its switch and included-title fields are named switchField and titleInclude, while the code using this binding expects switchView and includedTitle. As a result the binding and its users don't build together. I want the base binding to reference the right view model and expose those two views under the names its users use. Every parameter's type and position must stay as it is.

MainBaseBinding is an abstract ViewDataBinding that holds the cards, icons, rows, switch, texts and the included title binding for a layout driven by a ContentViewModel. Its long constructor assigns each argument to a public final field of the same name. It also declares a public viewModel field and an abstract setViewModel, both typed by the imported ContentViewModel. At the moment that import points at app.viewmodel.ContentViewModel. The switch and the included LayoutCommonTitleBinding are stored as switchField and titleInclude.

There are two problems. First, the import has to resolve to where ContentViewModel is expected to live, which is viewmodel.ContentViewModel. Sibling bindings such as BaseTitledFormBinding and ActivityScanSettingBinding still import their own view models from app.viewmodel, so this fix is specific to ContentViewModel. I should not move the others on that basis. Second, the code that reads the switch and the title through this binding probably uses switchView and includedTitle. Since the fields are public final and set only in the constructor, I will rename them, along with the matching constructor parameters and assignments. I considered adding extra fields as aliases, but that would leave two names for one view and invite drift.

The constructor's Javadoc warns that several parameters share a type: four CardViews, four LinearLayouts and four TextViews. A swapped argument in a subclass call would still compile. So I will rename only. The parameter order and types stay exactly as they are, and the Switch and LayoutCommonTitleBinding keep their positions. Other sibling bindings such as BaseTitledFormBinding and ActivityScanSettingBinding keep titleInclude. I won't touch them, because their callers use that name.

Everything else that names the old identifiers needs a look. That includes concrete subclasses calling super, code reading binding.switchField or binding.titleInclude, and anything importing ContentViewModel from the old package. Those places probably change along with this. A compile of the module is the main check. Beyond that, a test should inflate the concrete binding and assert that switchView and includedTitle are non-null and are the expected views. It should also confirm that setViewModel accepts the viewmodel.ContentViewModel type.